On the My Orders screen, pulling to refresh without a network connection leaves the refresh spinner turning forever, even after the "no data" view appears. The spinner should stop on every response, failed or not, so users can tell the refresh has finished. Also, loading further pages should add the new orders after the existing rows without the list misbehaving.

In the response observer, `swipeRefresh.setRefreshing(false)` is only called inside the branch where the throwable is null and the status is true. When the request fails, or returns a false status, the code shows `noDataView` and never stops the spinner. `noDataView` is already hidden before the status checks on every response. I'll stop the spinner at that same point, so it covers all three outcomes and isn't copied into each else branch.

Paging has its own problem. After `addAll`, it calls `notifyItemRangeChanged(ordersAdapter.getItemCount(), ordersModels.size())`. The start index is read after the list has grown, so it probably points past the end. It is also passed the total size as the count, and it reports "changed" when rows were really inserted. I'll save `ordersModels.size()` before `addAll`, then call `notifyItemRangeInserted(start, size - start)`. The first page uses the same path, with a start of 0. The test should go offline, pull to refresh, wait for `noDataView` to show, and then check that `SwipeRefreshLayout.isRefreshing()` is false.